Two problems on the feedback screen. First, after a failed send the typed message disappears, so the user must type it again to retry. The text should be cleared only when the feedback is accepted. Second, the slide-in animation does not play when this screen or the other screens are opened. It should appear every time a screen is opened from an Activity.

FeedbackActivity overrides hideProgress to call super and then clear mMessage. Its own doc comment says it runs from both the success and failure callbacks, so the text is wiped whenever a request finishes. That includes onFailure and the catch branch where feedbackEntity is null. I'll drop that override and clear mMessage in onResponse right after the info toast, before TimelineActivity.start. A null entity throws at getInfo before the clear runs, so the catch keeps the text as well. I'll update the comment above the try to say that. Guarding the clear with a flag inside hideProgress would also work, but putting it on the success path is simpler.

The start helpers call overridePendingTransition before startActivity. The pending transition is probably meant to follow the startActivity call, which would explain why the animation never shows. I'm swapping that order in FeedbackActivity and in the matching start methods of Ephoto360Activity, PrivacyPolicyActivity, TimelineActivity and AboutActivity. The non-Activity branch still just starts the activity. A test should check that mMessage keeps its text after onFailure and after a null body, and is empty after a successful response.